ImageLoader has unclear names that make the ad-loading code harder to follow. The constructor takes an ad under a misleading parameter name, and the GIF frame-delay loop copies the loop counter into a redundant variable and uses an awkward frame name. Clean up the naming without changing behaviour.

The ImageLoader constructor's first parameter is named anAddLoad, but it is simply the Ad this loader serves and is stored in target. I'll call it anAd. In the GIF animation loop, the code copies the loop counter i into a local index and checks that it is non-negative and below gifDecoder.frameCount. It then fetches that element of gifDecoder.frames as frame1 and reads its delayMs into currentDelay before sleeping. The extra local adds nothing, because i is not modified between the copy and its uses, so I can use i directly and call the frame just frame.

This matches the renaming going on in AdListener, AdFetcher and Ad. Behaviour has to stay identical. currentDelay still resets to -1 first, the bounds check keeps the same comparisons, and the sleep still uses currentDelay. No callers change, since only a parameter name differs. Checking that it compiles and that an animated GIF ad plays with the same frame timing is enough.